The scroll-step method on the candidate list views is called tryStart, which hides what it does: it starts a one-step scroll of the nested list up or down. Readers of the tap handlers have to dig into it to learn this. It should carry a name that says it scrolls, and that name should be the same across all the diction views.

In Diction9View, the up/down button's tap handler walks the children. For each ValuesList it calls tryStart(up) and counts the tap as handled if any list reports that it began a scroll. tryStart casts getNestedChild() to RecyclerView and checks that its scroll state is SCROLL_STATE_IDLE before doing anything. The name suggests some generic "start", not a scroll. The sibling list classes share the same pattern under the same vague name: DictionList, ValueList and CandidateListView in DictionWriteView, DictionStrokeView and Diction26View. So I am renaming the method to tryScroll in all four places at once, keeping the vocabulary consistent.

This is a pure rename. The signature, the boolean it returns and its body stay as they are, and so does the caller's handled logic. Each call site has to change together with its declaration, and one stale comment in Diction26View that names tryStart needs updating. I should probably also search for any other callers of tryStart before finishing. There is no behaviour to pin in a new test; compiling and running the existing tests is enough.